The view binding classes, including ViewAiChooseCarFeedbackBinding, only say "Binding for R.layout.x". They do not say what the layout shows, and the labelled-block error path in bind is hard to follow. Readers want each class to state its layout's role and the imports grouped neatly, with no change in behaviour.

ViewAiChooseCarFeedbackBinding holds the views of view_ai_choose_car_feedback. Its bind method looks up each required view under rootView, starting with R.id.title. It uses a labelled block, missingId. When a view is absent, bind records the id and breaks out, and after the block it throws a NullPointerException that names the missing resource. The class comment only repeats the layout name, so a reader cannot tell that the layout is one selectable feedback option. Nothing explains the break-out pattern, either. The imports run together, so the Android, androidx and app R groups have no separation.

I am only changing comments and whitespace. I will not restructure bind, for example into early throws per view, because every binding class shares the same generated pattern. A one-line comment explains it everywhere without the classes drifting apart. The sibling bindings (hot topics, system message, topic header, AI info detail item) get the same comment and import grouping. A build and the existing UI tests should confirm that behaviour and the error message are unchanged.